On the Cup25BCR bed-control screen, the foot-up, foot-down, head-up and head-down buttons can stay stuck showing their pressed artwork. If the system cancels a press instead of the finger lifting normally, for example when a parent view takes over the gesture or focus is lost, the button keeps its "selected" image. The user is then told a motor action is still running when it is not. A cancelled press should look exactly like a release: the button should go back to its unselected image. The sibling cup control screens have the same problem and should behave the same way.

Right now onTouch in Cup25BCRActivity checks which of the four buttons (btnFootDown, btnFootUp, btnHeadUp, btnHeadDown) was touched. It sets the matching "_select" mipmap on ACTION_DOWN and the "_unselect" mipmap on ACTION_UP. Every other action is ignored, and the doc comment says so outright: a cancelled or moving touch keeps whatever artwork was last set. So when a gesture ends in ACTION_CANCEL, the last image the button got was the selected one, and nothing ever resets it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches. I could rework the method into a switch on the action, or a lookup from view to a pair of drawables. That would cut the repetition, but it would make this file diverge from Cup25BCRSActivity and Cup24BLRActivity, which share the same shape. Widening each existing else-if condition keeps the three activities parallel and easy to compare, so I'm applying the identical change in all three. The comment also has to change: it currently documents the bug, and it should instead say that cancel acts like a release while move still leaves the image alone.

ACTION_MOVE must keep doing nothing. A finger sliding within the button should not flicker its image. getAction() is compared directly rather than through getActionMasked(). That is fine for these single-pointer buttons, and I'm not changing it. I'm only touching the artwork here. Whether the bed actually stops on cancel probably depends on the onClick/command path elsewhere. The bed-page test suggests stop frames are expected on cancel there too, so that path still needs a look to make sure the visuals and the motor agree.

For tests, the bed-page case in StartTest should do a full down/up press and then a down/cancel press. It should expect the "up" frame followed by three stop frames for each. For these activities, a test should dispatch DOWN then CANCEL to each button and check that the unselected background is restored. It should also confirm that a MOVE after DOWN leaves the selected image in place.